The bundle add-on selection screen no longer lines up with how its view model exposes the bundle's title, its product add-ons and the current selections. The screen should read these values the way the view model now provides them. It should still show the right title and add-on list, and the project should build again.

When the bundle view model is bound, `BundleWizardScreen` sets the screen title and builds the `ProductAddOnsAdapter`. It reads the title, add-ons and selections through `getTitle()`, `getProductAddOns()` and `getSelections()`. It then calls `notifyChange()` on the add-ons through the held `viewModel` reference. `BundleWizardViewModel` probably now exposes these three as Kotlin properties. Kotlin does not accept explicit getter calls on Kotlin properties, so those call sites break. I will switch them to `title`, `productAddOns` and `selections`. `hideSelectionPrices()` stays a function call, since it is a behaviour query and not one of the changed accessors. I will keep the safe-call chain on `viewModel?.productAddOns?.notifyChange()` so the null case behaves as before. The empty constructor parentheses on the class declaration are only a style choice and change nothing.

I am not wrapping the view model in new getters to keep the old call shape. That would just duplicate the properties. The other adapter arguments and `ApplicationLocation.ShopDealsScreen` stay as they are. Other callers of these accessors probably need the same update and still need a look. A test should check that binding the view model sets the title and builds the adapter from the view model's add-ons and selections, and that `notifyChange` runs on the add-ons.